The fragments and adapters in the Android app refer to their collaborators by long fully qualified package names throughout field declarations, constructor parameters and method signatures, and they cast the results of findViewById to the view type even though the support library already returns the right type. This makes the code noisy and hard to read. The types should be brought in at the top of each file so the bodies read cleanly. Behaviour must stay exactly the same.

In TasksFragment the adapter field, the constructor that takes the pager controller, and the add and remove methods all spell out com.nabinbhandari.lam.android.adapters.TaskAdapter, MainPagerAdapter and com.nabinbhandari.lam.modules.fileutils.Transfer in full. onCreateView also casts view.findViewById(R.id.tasksView) to RecyclerView. Nothing here is broken. It is only clutter, and the same pattern repeats in UsersFragment, ChatsFragment and the pager adapter, so I want to clean them up together. I will import TaskAdapter, MainPagerAdapter and Transfer and use their simple names. I will drop the cast because findViewById is generic in the support library this project builds against, and the type is inferred from the assignment target. I could have left the cast alone, but it is redundant and lint flags it.

Before adding each import I need to check for simple-name collisions, for example a Transfer or TaskAdapter in another imported package. It looks like there are none in this file. The adapter-null constructor path, the @SuppressLint("ValidFragment") annotation and getTitle returning "Tasks" all stay as they are. Alongside this, the pager adapter's connection field is being renamed to chatManager, so ChatsFragment's calls to start and getUnreadCount follow that rename, and I should look for any other callers of the field. Since this is a pure refactor, the check is that the project compiles and the existing screens behave as before. There is no new behaviour for a test to pin down.